The custom font views (CustomButton, CustomTextView, and the weekday header row) offer constructors that skip the font_name handling. A CustomButton or CustomTextView built with only a Context shows the default font. These views should only be creatable from layout XML, so every instance reliably gets its font, in both the Java and the Kotlin modules.

Right now the Java CustomButton has three constructors. The context-only one calls super and never calls UIUtils.changeCustomTextViewFont. The two-argument and three-argument ones both apply the font. CustomTextView has the same three constructors and the same gap. In the Kotlin modules, @JvmOverloads generates a similar set, with defStyleAttr defaulting to buttonStyle, textViewStyle or 0. Because font_name only ever comes from XML attributes, I am keeping just the (Context, AttributeSet) constructor everywhere. I am not patching the context-only path, because it would have no attributes to read anyway.

The Kotlin signatures still take AttributeSet?, so I need to check that changeCustomTextViewFont copes with a null attrs. I think AppCompat's two-argument constructors default to the same style attributes the overloads used. LinearLayout's default is probably 0, matching the old default, but I still want to confirm this so styling stays the same. Any code that calls the removed constructors will stop compiling, so I have to search the project for those callers. A test should inflate each view from XML with font_name set and check that the expected typeface is applied.